The test for creating a new project checks that the expected files exist and that some editor comes up. It never checks that the page opened is the project's home page, or that the resolution picked in the wizard reaches that page. A project made at 800*480 could open the wrong page, or save the wrong size, and the test would still pass. The test can also hang with no limit if the editor never appears. The test should show that the home page "main" opens and that main.cmp records the width of 800, and it should fail within a set time rather than hang.

Right now the test waits until there is one open project and `UdwUtils.getCurrentEditor()` is not null. That only proves that some editor is current. It says nothing about which page it is or what size that page was given. The test dialog user in Answers now fills in the wizard's own panel: it types the name and location, picks "800*480" in the combo box and presses Finish, instead of putting properties on the descriptor. So the resolution really does pass through the panel now. That makes it worth asserting on the result. I will wait only for the open project, then take the scene of `Pages.shownEditor()` as a `BasicScene`. I will check that its logo browser's page name is "main" and that main.cmp contains `width="800"`.

The catch is timing. The editor writes its new page on the web view's thread, so reading main.cmp right away could race with that write. I could poll the file with `Pages.await`, but that only guesses when the write is done. Running a trivial script with `executeAndWait("0")` on that web engine gives a real barrier: the script runs after the write already queued on that thread. Because both the await and the script call can block if the web view never starts, I am adding a 60-second timeout to the test. That way a broken display setup fails the test instead of stalling the build.

The field lookup for the second wizard panel can use the new `Answers.all` helper. The old loop only looked at the panel's direct children, while `all` searches nested containers, so I still need to confirm that index 0 is the name field and index 1 is the location field. Answers relies on the same order, so this probably holds. After these edits the `UdwUtils` and `ArrayList` imports are unused and go away.